The family service's method names say something different from what each call does. createFamily actually submits a request to join a family. countFamilyMembers accepts a join request, and queryFamilyMemberTotal rejects one. queryFamilyById leaves a family, removeFamilyMember checks whether a user has joined, and queryFamilyList checks the caller's own family status. Parameter names like familyId and userId also don't match the ssId and roomId fields they are sent as. Every caller has to read the implementation to know what it is invoking. The service's public names and parameters should describe the join, agree, deny, exit and status operations they perform, without changing any request.

Each method in IFamilyServiceImpl builds one POST, and what it does is fixed by the HttpURL constant it posts to. queryFamilyList posts to agentIsCheckUrl. createFamily posts to agentJoinUrl with roomId, mobile, wx, qq and the description. countFamilyMembers posts to agentAgreeJoinUrl, and queryFamilyMemberTotal posts to agentDenyJoinUrl. queryFamilyById posts to agentLogoutUrl, and removeFamilyMember posts to agentIsJoinUrl without formatting in the login key. The Chinese doc comments already say countFamilyMembers's operation is "同意加入家族" (agree to join). Elsewhere they still describe creating a family, counting members and kicking a member, which is wrong. The names clearly drifted away from the endpoints, and the callers show it. YYSKRoomOtherDialog's exitFamily calls queryFamilyById. The join-status check calls removeFamilyMember. PrivateMsgPresenter's accept branch calls countFamilyMembers.

The fix is to rename, not to re-route. I name every method after its endpoint: queryMyFamily, applyToJoinFamily, agreeJoinFamily, denyJoinFamily, exitFamily and queryJoinedFamily. The other option the code suggests is to keep the names and only fix the doc comments. That leaves a call reading "removeFamilyMember" in a dialog whose job is to decide whether to show the join button, so the next reader gets misled anyway. Moving endpoints between methods to fit the old names would be worse, because every caller would silently change behaviour.

The parameters need the same treatment. countFamilyMembers and removeFamilyMember take familyId and userId, but send them as ssId and roomId. The checksum is joined in that same order. createFamily's first argument is called ssId but goes out as roomId. I rename them to ssId and roomId so that the parameter name, the checksum position and the form field all agree. The checksum inputs keep their current order, and the comments that describe the signing get the new names. The request bodies, headers, tags and URL formatting stay exactly as they are. The only differences are identifiers, listener variable names (iApplyJoin, iDenyJoin, iExitFamily, iJoinedFamily) and the doc comments.

The IFamilyService interface has to change together with the implementation, since the methods carry @Override. Every call site then follows. YYSFamilyRecruitActivity moves to applyToJoinFamily. Both room dialogs move to exitFamily and queryJoinedFamily. PrivateMsgPresenter's accept and reject branches move to agreeJoinFamily and denyJoinFamily. YYSFamilyRecruitActivityTest references createFamily and removeFamilyMember, so it needs updating too. I keep the argument order at each call site exactly as it is, so nothing shifts position while being renamed.

applyToJoinFamily takes five Strings in a row, so the compiler cannot catch a swapped argument. The interface comment warns about this, and the declared order stays put. agreeJoinFamily and denyJoinFamily both take two boxed Longs with identical shapes, so I check that each presenter branch lands on the right one. A null Long still goes out as the text "null", as the existing comment explains. The rename doesn't touch that.

For tests, the recruit-activity test already covers a round trip. applyToJoinFamily returns 1L for a fresh application. After the exit dialog reports "退出家族成功", queryJoinedFamily for that applicant and family returns -1L. Renaming the calls while keeping those expected values shows that the wiring is unchanged. A test for the agree and deny paths through PrivateMsgPresenter would also be useful, so that the two lookalike signatures cannot be swapped unnoticed.